After the publish screen is closed, its posts list keeps listening for list refresh events. When a post is then deleted from the search screen's posts tab, the closed screen still tries to react and can touch views that no longer exist. Separately, when a delete or collect change asks the list to reload while the user is scrolled past the first page, the current page is fetched again and appended, so rows show up twice. Closed screens should ignore these events, and such reloads should give a clean list from the first page.

Right now the fragment registers itself with EventBus in onCreateView and binds its views through ButterKnife there too. Nothing ever undoes either step. So once the hosting activity is destroyed, the fragment stays registered for the "Event_Information" tag. Any other screen that posts on that tag, such as the search tab after a delete, still reaches RefreshLoadingData on a fragment whose view is gone. That method calls rvListData.doPullRefreshing or GetDataList, and both need a live view.

The natural fix is to pair each setup step with a teardown in the same lifecycle scope. Registration and binding both happen in onCreateView, so I'll add onDestroyView, call super, unregister from EventBus, and call unbinder.unbind(). I could use onDestroy, but the view dies earlier than the fragment, and a fragment kept on the back stack can lose its view and get it back. Tying both steps to the view lifecycle keeps them symmetric, and a recreated view registers once again.

Unregistering only stops new events. Network callbacks that are already in flight can still land after the view is torn down. Once unbind runs, the bound fields become null. So the success callback in the list-loading request needs to return early when rvListData is null. The showErrorContent and hideErrorContent callbacks need the same early return when tvErrorContent is null. Other callbacks in the file probably deserve the same check, and that still needs a look. These are the ones that touch bound views directly on a late response.

The second problem is in RefreshLoadingData. An empty string triggers a full pull refresh from page 1. Any other string calls GetDataList(pageIndex, pageSize) with whatever page the user has scrolled to. On page 1 that replaces the list, but on later pages the loader treats the result as more rows and appends them, which duplicates content. Delete and collect changes both post non-empty strings. I'll set pageIndex to 1 before calling GetDataList so the reload replaces the list. I'm not switching these posts to the empty-string pull refresh, because the existing split between a pull refresh and a quiet reload stays as it is. Like changes post the updated item instead, and they still patch matching rows in place.

Some comments describe the old behaviour and need updating: the ones on deleteInfo, the delete success branch, the collect/like branch, RefreshLoadingData, and the registration note in onCreateView. They should say that a non-empty string reloads from page 1 and that onDestroyView undoes the registration and binding.

For a test, the key scenario crosses two screens. Set up the publish activity and wait for the post to appear. Then pause, stop and destroy it. Next, host the search screen's posts tab, delete that same post, and confirm the dialog. The test should check that the row disappears from the search list and that the record is gone from the store. Those checks pass only if the destroyed publish fragment no longer receives the event or crashes on it. A test of the page reset would also help: scroll past page 1, trigger a delete, and assert that the list holds no duplicate rows.